The details screen has three problems. Whatever loadDetails runs when it finishes starts before the item's details have arrived, so callers act on stale data. On Huawei devices, a series with an empty recommendations list crashes when its episode is resolved, when it should simply find nothing to play. And the playback that starts from multiview with the saved parental PIN is not marked as multiview playback. All three should behave correctly.

Right now loadDetails calls showRecommendations(false) with an empty callback and then calls onLoaded straight away. The fetch has not completed at that point, so onLoaded runs against the old playable. The comment I'm adding states my understanding that passing onFetched as true makes the loader call the supplied callback once the details are loaded. I still want to check showRecommendations to confirm it calls the callback exactly once and also calls it on failure. Otherwise a caller could wait forever. I'd rather use the loader's own completion hook than add a separate listener or a delay. The playableChanged reset on refresh stays as it is.

In the Huawei series branch, recommendations?.get(0) is safe for null but throws on a non-null empty list. That happens both in the SEASON check and in the fallback when ertBookmarkEpisodeIndex returns -1. firstOrNull gives null in both places. The type check then treats the list as episodes and the fallback yields no playable, which is the outcome I want. The get(index) path is fine because the index came from that same list. The season branch uses coerceAtLeast and I leave it alone.

The playback call that passes savedParentalPin should also set isFromMultiview to true, since that call is where multiview playback starts. Tests should check three things: onLoaded fires only after details load, an empty Huawei series list does not throw, and the flag reaches the player.